The login email and password text-changed callbacks in LoginVerificationFragment use a meaningless parameter name, `p1`. Across the UI code, generic callback parameters should get names that say what they hold. That makes the listeners easier to read, and behavior should not change.

In LoginVerificationFragment, the anonymous Function1 listeners on loginNameInputView and loginPasswordInputView implement invoke(ValueBox p1). Each forwards `p1` to getViewModel().onEmailChanged or onPasswordChanged and returns Unit.INSTANCE. The name `p1` only shows the argument's position and says nothing about its meaning. The same cleanup is going on across other fragments, such as SignupStep2Fragment's text listeners and ProfileFragment's policy callback, so I want the naming to match. I'll rename the parameter to `value`, which fits how the other text listeners name their ValueBox argument.

This is a local rename inside each anonymous class. Nothing outside the method body refers to the name, so callers, signatures and the override are unaffected. The view-model calls and the Unit return stay as they are. No new test is needed. Existing login tests should still pass, and a quick check that typing still updates the view model's email and password is enough.